The fragments in the app still cast every `findViewById` result by hand, for example `(CardView)`, `(RecyclerView)`, `(EditText)` and `(TextView)`. The compiler and lint flag these casts as redundant, and they add noise across `ClientesOfflineFragment` and similar screens. The wanted outcome is view lookups without the explicit casts, with the same views and identical runtime behavior. This cuts down warnings and makes the view-binding code easier to read.

In `ClientesOfflineFragment`, the view setup looks up `card_viewRating`, `ratingRecylerView`, `scrollView`, `texto`, `btnBuscar` and `btnDescargar` on `rootView` and casts each result to its field type. `findViewById` is generic in the SDK level the project probably targets. It returns `T extends View`, inferred from the assignment target, so these casts add nothing and are reported as redundant. The behavior stays the same either way. If the layout holds a different type under one of those ids, the erased generic still triggers a ClassCastException at the assignment, just as the explicit cast does now.

I could silence the lint warning or leave the code alone. Dropping the casts is the cleaner route, and it matches what I am doing in `ProductosFragment`, `VencidosDetalleFragment`, `VisitFragment` and the other screens, including the lookups on `Dialog` and `Activity`. Those APIs are generic in the same way. One case needs care: a result that is chained straight into a method call has no target type to infer from. There the cast, or an explicit type witness, still has to stay. In this file every lookup is a plain assignment to a typed field, so inference works. I also need to check that each field's declared type is what the cast named, so that nothing widens or narrows without notice.

No new logic goes in, so no new test is needed. The existing build must compile cleanly, and the offline clients screen should still open, search, download and page on scroll as it does today.